On the unbind screen, the field names do not match what the buttons do. The field called cancelButton actually sends and resends the SMS code, and the field called resendButton closes the screen. The recover screen has the same problem with fields named after passwords. Names should match each view's real role, so the code and tests stop misleading readers.

In UnbindActivity, cancelButton is bound to R.id.unbind_cancel and gets SendCodeListener. ResendCountdownHandler writes the "重发验证码(n)" countdown onto it, greys it and disables it. SendCodeTask re-enables it on failure. The private resendButton is bound to R.id.send_code and gets CloseActivityListener, so the two names are swapped against what the buttons do. I'll rename cancelButton to resendButton and the private field to closeButton. I'll also update every package-private reference, which means the handler, SendCodeTask, SendCodeListener and this test. I'm leaving the layout ids alone, because renaming them would spill into the XML and change nothing a user sees.

RecoverActivity gets the same kind of fix. newPasswordEdit and confirmPasswordEdit hold a 12–17 character value and a 6–10 character value and are not compared, so they become serialEdit and recoveryEdit. The eye images are renamed to match, and RecoverSubmitListener is updated. Behaviour should not change. The UnbindTest resend case should still pin down that the button re-enables once the countdown ends, shows "重发验证码(" while disabled after a click, and produces the sent-code toast.